Restoring a backup currently treats every chosen file as something to send to the online converter, so a plain .rtk backup, a .csv export or a Meal-Master file cannot be restored as it is. Restore should accept .rtk, .csv and Meal-Master files directly and convert only .mcb and .zra files, so that users can bring in recipes from those formats.

Today RestoreArchiveTask.execute passes every file to onlineRtkConverter, whatever its extension. Its constructor also asks for RtkBackupImporter, MealMasterImporter and BackupOptions, and it relies on CharClass.imagesDir for pictures. I am moving the task onto RtkManager, MmfManager, ApiRTKConvert and CsvUseCase, and picking the import path from the file suffix. The app module then has to provide all four dependencies. RtkManager is already a single there. CsvUseCase, MmfManager, the converter and the task itself are not registered yet, so resolving the task from Koin would fail.

I register the converter as single<ApiRTKConvert> backed by ApiRTKConvertImpl. That way the task's get() resolves the interface and not the concrete class. The other dependencies are plain singles with get() for their arguments. I still need to check that whatever CsvUseCase and MmfManager need is already in the graph, and whether ApiRTKConvert needs an import in this module. The suffix checks are case-sensitive, so uppercase extensions deserve a separate look. A test should resolve RestoreArchiveTask from the module, and should check that .mmf, .csv, .mcb or .zra, and any other extension each reach the right import path.